Degree-to-radian conversions across the client rigs and models multiply by the bare literal 0.017453292, repeated in many places. That is hard to read and easy to mistype. The maintainer wants every such conversion to use the shared named degrees-to-radians constant, with no change in behaviour.

In FalcimnesShapeRig the neck duck adds DUCK_NECK * 0.017453292f * duck to the neck bone's X rotation. The same literal turns up in many other rigs and models, sometimes with a comment explaining that it is π/180. Nothing is broken. The problem is the repetition and the risk of a wrong digit somewhere. Minecraft's Mth already provides DEG_TO_RAD, so I use that and avoid a constant of our own. I believe it is the same float, so results should stay the same, but I need to confirm its value. Declaring a per-class constant would just copy the duplication into every class.

This file has no Mth import yet, so I add net.minecraft.util.Mth. Most of the other rigs already import it, though BodyBendRig and AcumnesModel need it added too. Comments that cite the literal get reworded to name the constant. A quick test or visual check should confirm the neck duck still pitches the front down by the same angle.